The protocol command classes pass a bare 0 as the level when they log the JSON they generate and read. Nobody reading `LogUtil.debug(0)` can tell what 0 means or whether it matches the intended level. These calls should state their log level by name, so the logging intent is clear and consistent across every command. Logging behaviour should not change.

Today the command classes, including CMD8D_ControlGroupDevice in both writeBytes and readBytes, gate their JSON dump with `LogUtil.debug(0)` and then call `LogUtil.log(..., 0)`. The literal 0 is a magic number repeated across dozens of command classes (CMD0A, CMD52, CMD60, CMD63, CMD6D, CMD6E, CMD70, CMD94 and others). If the meaning of levels ever shifts, each of these has to be found by hand. I'll switch every such call to the named `LogUtil.LOG_LEVEL_INFO` constant. That constant is probably defined as 0 so behaviour stays identical, but I need to confirm its value in LogUtil before relying on that.

I prefer the constant over a new helper such as `logJsonInfo(...)` because it keeps each call site's shape unchanged and leaves the scope mechanical. The level argument must change in both the `debug` guard and the `log` call, or the two could drift apart. Many more command files need the same edit. A quick search for `debug(0)` and `, 0)` inside log calls should confirm nothing is missed. Tests should check that the same messages are still emitted at the same threshold as before.